The World Cup squad (plantilla) screen has no graceful failure path. If fetching the squad data throws, nothing is shown or cached and the loading spinner spins forever. If the JSON can't be parsed, or parses to no players at all, the screen crashes when it tries to build the goalkeeper header from the first player. In each of these cases the screen should show the existing no-information message instead, so users get a clear state rather than an endless spinner or a crash.

Today the background fetch catches any exception and only prints the stack trace, which leaves newJson empty. The existing comment admits this: nothing is shown or cached and the spinner stays. In setContent, gson.fromJson runs with no guard and its result is dereferenced right away via getdataPlayers(). That result is handed to Arrays.asList, and later dpesList.get(0).getPosition() seeds the goalkeeper section. A malformed payload throws out of Gson. A null entity or null array fails on dereference, and an empty array fails at get(0), as the old comment notes.

The activity already has noInfoShow(), so I reuse it rather than adding a new empty-state view. In the fetch catch block I call noInfoShow() and return straight away, so the later empty-check path never runs on failure. It is worth checking that noInfoShow() is safe from that thread, or that it posts to the UI thread itself. In setContent I wrap only the Gson call and catch RuntimeException, which covers Gson's parse exceptions without hiding errors in the sorting or list building. I treat a null entity, a null array and a zero-length array the same way, because all three mean there are no players to show. Guarding before sorting also makes the get(0) access safe.

Tests should cover three inputs to setContent: invalid JSON, JSON with no player array, and JSON with an empty array. Each should show the no-info state without crashing. A failing fetch should also leave the no-info state and not the spinner.